Redeeming an access key the backend does not recognise looks like a success. The server's error, for example "404 Unknown code", is swallowed. The user sees "Access key accepted" whenever a cached profile exists. A failed write such as redeeming a key or upgrading to artist must reach the screen as the failure it is. Only a plain profile fetch should quietly fall back to the stored profile.

handleStoredPersonalProfileResponse handles every profile-returning call the same way. On RepositoryResult.Fail it reads localDataSource.getProfileData(). If the cache has data, it sets _storedPersonalProfile and returns Success, dropping the remote error. That suits the profile fetch at the top of the repo, where showing the stored profile offline is fine. It is wrong for writes that probably share this helper, such as upgradeUserToArtistByToken and the other token or auth-code calls. An unknown key then turns into Success, and the UI shows the acceptance toast. The cause is that the fallback is unconditional.

I will add a fallBackToCache parameter that defaults to false. With false, Fail goes straight back to the caller unchanged. Only the profile fetch passes true. Making the default false means every write caller gets the strict behaviour without being edited, and only the one read has to opt in. I still need to check the other callers and confirm that none of them relies on the cache fallback.

The UI test should enter an unknown key such as "BAND-9999" and see the backend message "Error: 404 Unknown code". The latest toast must not be "Access key accepted". A valid key should still produce that toast and the band profile. The test harness also needs a fresh AppDatabase for each launch, so cached data left by an earlier test can't hide the failure. That reset belongs in launchMain rather than in one test's @Before.